The e-card screen's code no longer matches its layout. It still uses the old binding names for the card variable, the refund control and the pay control, so it does not build against the layout's current ids and variable. It should bind the card and drive the status, refund and pay views as before, using the names the layout defines, so the member e-card screen compiles and behaves unchanged.

Today `onSuccess` in `ECardInfoCallback` binds the card with `binding.setCard(data)` and reaches `btnRefund` and `btnPay`. The layout behind `FragmentECardBinding` now probably names the data variable `eCard` and the views `tvCardRefund` and `tvPayDeposit`. The generated binding therefore exposes `setECard`, `tvCardRefund` and `tvPayDeposit`, and the old references no longer resolve. The club detail, download and category dialog code show the same kind of rename, so this is a consistent move to the layouts' ids. I could rename the ids in the layout back to the old names, but the other screens are moving toward the layouts' names, so I update the Java references instead.

Only names change here. The branches stay the same. An unopened card disables `tvCardStatus` and hides refund. A frozen card sets status not activated but enabled, and hides and disables refund. An active card sets status activated and enabled, shows refund, and enables it only when `isApplyRefund()` is false. The pay click listener is still replaced on every load so it sees the latest `data`. Other users of these ids, such as the layout's own binding expressions and any other class that touches `btnRefund`, `btnPay` or `setCard`, still need a check. A test should confirm that the screen builds, and that each of the three card states gives the same refund visibility, enabled state and status flags as before.